The nearby devices list misbehaves when devices appear and disappear quickly during a scan. The list is changed on whatever thread reports the device, while the RecyclerView reads it on the main thread, so the two can disagree and the list can break or crash. After a device is removed, the last row and the footer keep their old look, including when the list becomes empty. The empty-state layout also takes its height from the screen width, so it is sized wrong. Adding and removing should stay consistent with the displayed list, and the empty layout should fill the height left on screen.

Today addNewIotDevice runs the duplicate check and inserts at position 0 on the calling thread, and only posts the notifications to the main thread through AppExecutors.postMain. removeNotExistedIotDevice works the same way: it finds the index with indexOf, removes it at once, and then posts notifyItemRemoved(index + 1). The adapter's getters run on the main thread, so between the change and the posted notification the RecyclerView can see a list whose size does not match the item count it was last told about. That is a classic source of inconsistency errors, and the list is not thread-safe for a concurrent reader and writer anyway.

The method-level synchronized only orders callers against each other. It does nothing about the main thread reading the list, so I can't fix this by adding locks around these methods. Locking every getter would add contention on the UI thread and still leave the change and the notification in separate steps. The simpler rule is that the list has one owner, the main thread. I'll move the existence check, the emptyBefore read and the insert into the posted Runnable, next to the notifications that depend on them. Removal gets the same treatment: indexOf, remove and notify all run inside the Runnable. The parameters become final so the anonymous class can capture them. The synchronized keyword now guards very little, but I'll leave it alone.

Moving the check keeps one edge case working. Two quick adds of the same device could not pass the check together before either, because the method-level synchronized ran each caller's check and insert as one step. Now both Runnables run one after the other on the main thread, so the second sees the first entry and is dropped. emptyBefore has to be read inside the Runnable, right before the insert, because the header and footer handling depends on the state the RecyclerView actually holds. Removal relies on equals(), the same rule add uses to reject duplicates, so at most one entry matches and indexOf is enough. A device that is not in the list is still a no-op.

After a removal, the row that is now last and the footer keep the binding they had, which can be wrong for their position. When the last device goes, the header should switch back to its empty look. The header sits before the list and the footer after it, which is probably why the code uses index + 1 and why the item count is the list size plus two. On that basis, getItemCount() - 2 is the new last device row, or the header once the list is empty, and getItemCount() - 1 is the footer. I'll call notifyItemChanged on both after notifyItemRemoved.

Separately, the empty-state target height in the header animation uses DensityUtil3.getScreenWidth, and the comment's worked example shows 1080 - 72 - 301 = 707. That number is too small for a layout meant to fill the vertical space. I'll use getDisplayMetrics().heightPixels instead and update the example to height 1920, which gives 1920 - 72 - 301 = 1547. The status bar and footer deductions stay as they are.

Tests should pin down a few things. Calling addNewIotDevice from a background thread leaves the list unchanged until the main looper runs. Posting the same device twice ends with one entry. Removing a device that is not in the list changes nothing. Removing the last device refreshes both the header and the footer. The empty-layout height equals the display height minus the status bar height minus the rounded footer height.